Calling removeFragmentIfExists with a tag currently pops whatever is on top of the back stack, even when the tagged fragment sits underneath a later one. That removes the wrong fragment. Only the fragment matching the tag should be removed, whatever its position.

Right now removeFragmentIfExists uses findFragmentByTag only as a guard. When it finds anything, it calls fm.popBackStack(), which undoes the most recent back stack entry no matter which fragment that entry added. If another fragment was added after the tagged one, the later fragment gets popped and the tagged one stays. The lookup result is never used to decide what actually goes away.

I'll keep the found fragment and compare it with the last entry of fm.getFragments(). If it is the last one added, popping keeps the back stack consistent, so I keep popBackStack. Otherwise I remove that exact fragment with a transaction and commitAllowingStateLoss, looser than the state checking the pop already enforces. I guard against an empty list. Whether getFragments ordering reliably reflects add order still needs a look. A test should add fragments A then B and confirm that removing A leaves B, and that removing B pops it.